The left-slot helper in VoiceTitleBar takes two click-listener parameters named clickListener and clickListener2, so callers cannot tell from the signature or its doc comment which listener handles the icon and which handles the text. The names should state each one's role.

setLeftIconText clears the left slot of the VLTitleBar, then forwards both listeners straight to addIconText after the icon, size, margin, text, font-size, color and boolean arguments. Its Javadoc only says the two listeners are passed through, and the names clickListener and clickListener2 say nothing about which view each one is attached to. Going by the argument order to addIconText, where the icon arguments come before the text arguments, the first listener is probably for the icon and the second for the text. I still need to confirm that against addIconText's own parameters before settling on the names.

This is a rename of parameters only. I will call them iconClickListener and textClickListener and update the doc comment to match. The argument order and behaviour stay the same, and Java parameter names do not affect callers, so no call sites need to change. Swapping or reordering the arguments would be wrong, because it would silently change behaviour for existing callers.

A useful test is one that checks the icon listener fires when the icon is clicked and the text listener fires when the text is clicked. That would also confirm the new names are accurate.